In the floating map manager, the field that holds the pixels automatically taken off the map rectangle for the left system bar is named as if it were a status-bar value. It is a left-edge compensation: the left bar width, possibly zeroed when the cutout already covers it. The name misleads anyone reading the position code or the diagnostic text, especially next to the separate top status-bar field. The field should carry a name that says it is the left-bar compensation. Behaviour and the reported numbers stay exactly as they are.

Today the rectangle calculation works out a compensation from the left system bar. Before API 30 (Build.VERSION_CODES.R), it sets that value to zero when there is a left cutout and the compensation is no larger than the cutout. It stores the value in statusBarOffset and then shifts the rectangle by -compensate + offsetX horizontally and offsetY vertically. The same field feeds the per-orientation report line ("扣了 …") and the diagnostic builder, which prints it twice: once after "系统栏 左" and once after "自动往左补". Right beside it sits statusBarTop, which really is a top value. So statusBarOffset reads as though it were tied to the status bar on top, when it is purely the left-edge subtraction.

I'll rename the field to leftBarOffset. It is public, declared together with offsetX, offsetY, statusBarTop and cutoutLeft, so every reference has to move with it: the assignment, the report string and both appends in the diagnostic builder. Since it is public, other classes might read it too, so I still need to check the rest of the project before the old name goes. I'm keeping statusBarTop as it is, because that name is accurate. I also won't rework the maths or merge the duplicate appends, because this change is meant to be purely cosmetic. It fits the wider cleanup of magic numbers and misleading names elsewhere in the project.

There is no edge case in behaviour, since the API-level and cutout condition is untouched. The check that matters is that the build compiles with no stale reference left. Any test should confirm that the computed rectangle and the report text stay identical for a left bar, with and without a cutout, before and after R.